In BookLogManager, saveLastMyDocLog flushes and clears the pending MyDoc log state without taking the lock, while the start and end methods do take it. A concurrent start or end can race with it and save a wrong or duplicate entry. It should be serialized like the others.

Right now saveLastMyDocLog reads doc_userId, doc_mainType, doc_subType and doc_startTime, and may pass them to saveMyDocLog with end time 0. It then nulls and zeroes all four fields. None of this holds a lock, and the Javadoc even says so. The start and end methods take the lock, so a thread inside them can interleave with this flush. It could see doc_userId non-null but a half-updated type or start time, or have a freshly started entry wiped out right after being set. I'll wrap the whole check, save and reset in synchronized (this) so it forms one critical section. I assume that is the same monitor the start and end methods use, which I still need to confirm. I'll also update the Javadoc to say the method takes the lock.

Locking only the reset isn't enough. The check-then-save and the clear have to be atomic together, or another thread can slip in between them. Because saveMyDocLog now runs while the lock is held, I need to check that it doesn't block for long or call back into something that waits on another lock. Java monitors are reentrant, so calling synchronized code on the same object is fine. A test should run saveLastMyDocLog concurrently with start/end calls. It should assert that each started entry is saved exactly once with consistent fields, and that the state is fully cleared afterward.